The sport event favorites grid stops compiling because the shared core UI module now exposes the trial access type as a function call instead of a property. The grid's adapter must still receive the current trial access type so items display consistently with other screens.

Today `SportEventFavoriteGridFragment` imports `trialAccessType` from `io.norvaza.tvcoreui.ui`. When it builds its adapter, it passes that value as the `trialAccessType` argument, next to the click, long-click and focus callbacks and `adjustWidth`. The core module is switching this accessor to `getTrialAccessType()`, probably still a fragment extension. So the old import no longer resolves.

I could add a local property named `trialAccessType` that wraps the new call. That would keep the adapter call untouched, but it hides the change and duplicates a shim in every screen. Instead I swap the import and call `getTrialAccessType()` right where the adapter arguments are built. The value is still read when the adapter is constructed, and the adapter's parameter name stays the same. Other fragments that use the old property probably need the same edit and still need a look. A test should check that the adapter receives the same trial access type the shared helper reports for this fragment.